The racing vehicle class no longer compiles against the current project APIs. It calls the sound manager through a lowercase class name. It uses an air-control method on the car that the car does not offer. It calls a `bind` method on the fuel gauge that the gauge does not have. It also uses raw `Animation` types, which the current libGDX version treats as generic. I want the class to build cleanly with the same behaviour as intended: the driver-down and run-start sounds play, mid-air steering still tilts the car, the fuel gauge tracks the car's fuel, and the reward flash animates.

The class refers to `soundManager.getInstance()` in two places: when the driver goes down (state 1, sound 15) and in `startRun` (sound 12). Other classes in the project call `SoundManager.getInstance()`, so the lowercase name is probably just a wrong identifier. The fix is to use the real class name. Nothing about which sounds play should change.

Mid-air input calls `car.applyAirControl` with -1.0f on one input path and 2.0f on `applyThrottle`. In both cases the guard is `groundContacts == 0`. That method probably doesn't exist on `RacingCar`. The closest operation that matches the intent is `setAngularVelocity`, which spins the car body while airborne. I'll keep the same values, -1.0f and 2.0f. It sets the rotation outright rather than adding torque, so the feel in the air may differ a little and is worth a quick play check. Another option is to add an `applyAirControl` wrapper on the car, but that would hide a one-line call behind a new method for no gain. In the spawn code, `getFuelGauge().bind(car.fuel)` becomes `setFuel(car.fuel)`. I still need to check that `setFuel` keeps a live link to the value and doesn't just copy it once, because the gauge has to follow fuel use.

In current libGDX, `Animation` is generic. Declaring `rewardAnimation` as `Animation<TextureRegion>` and building it with the type argument lets `getKeyFrame` return a `TextureRegion` with no cast. The comment on the reward flash (two frames at 1/8 s in NORMAL mode, ending after 0.25 s) still holds. Other actors such as the zombie, the bomb effect and the reward item get the same generic fix. A test should check four things: the class compiles, the reward animation reports finished after 0.25 s, a spawned car's fuel shows up on the gauge, and airborne input changes the car's angular velocity to the given value.